The gradient fill markup written out for DrawingML is built with String.format, as are a few other bits of output. We want these generated without the formatter. The resulting text must stay byte-for-byte the same: six upper-case hex digits per colour and a plain ASCII angle. Saved files must not depend on the formatting facility or on the default locale.

Today the gradient XML method returns null for non-gradients. Otherwise it masks the fore and back colours to 24 bits and feeds them to String.format with %06X, and the angle with %d: 5400000 when m_gradient is eGradientHorizontal, otherwise 0. Formatter's %d follows the default locale, so on some locales the angle could come out with non-ASCII digits. Probably more important is the wider move away from String.format and stream APIs, which the XmlUtil escape code and the int-array helpers are also dropping. So I'll build the string by concatenation.

For the colours I OR the masked value with 0x1000000, take Integer.toHexString, strip the leading '1' with substring(1) and upper-case it. That always gives exactly six digits, including leading zeros, without a padding loop. Since & binds tighter than |, the mask still applies before the OR. A test should check a colour like 0x0000FF against "0000FF", black against "000000", both angle values, and null for a non-gradient fill. It should also compare the whole string against the old formatted output.